Several places in the codebase build strings by hand: they make a new StringBuffer, chain append calls, and call toString. This happens in the Conversation line-wrapping code, in the chat, contact-list and session code, and in URL escaping. The code is hard to read and easy to get wrong when edited. The string-building should be rewritten to a clearer form that a maintainer can scan at a glance. Every string produced must stay exactly the same, character for character.

In Conversation, the wrapping and appending routines store each fragment of a line as a comma-separated string. A text word is stored as startX, then wrapMode, then the word. An image is stored as "I," followed by x and the image. A separator is stored as newX, the literal 1, and the separator. When the last element is text rather than an image, the separator is added to the end of that element. Every one of these strings is built with an explicit StringBuffer chain. The logic is fine, but the wrapping code is harder to follow than it needs to be. I want to replace each chain with plain string concatenation using the + operator. The Java compiler turns + on strings into the same kind of builder append chain, so the output strings and the rough cost stay the same. That is why I prefer + over a shared helper or a reused buffer.

The main edge case is type conversion. startX, wrapMode, x, newX and the literal 1 are ints, and each expression has to stay a String concatenation from the left. In the separator case, newX + "," already yields a String, so the 1 after it is appended as text and is not added to anything. The same holds for validCount + "\r\n" in the other files. The other files get the same mechanical rewrite. A test should parse a wrapped line's elements and confirm that they still have the x,mode,word form and the "I,x,image" form.